The bubble chart screen's setup code passes bare numbers where Android has named constants. The background color is set with 0, the bubble value-text color with -1, and two data sets get their alpha as "1 + 129" while the third uses 130. A reader has to know that 0 means transparent and -1 means white, and the arithmetic looks like a different value when it isn't. I want the intent to be readable directly in the code, with no change in how the chart looks.

Today the fragment's view setup ends with setBackgroundColor(0), which is a fully transparent ARGB int. The data setup calls bubbleData.i(-1), and -1 as an ARGB int is 0xFFFFFFFF, so opaque white. For the colors, the first three palette entries go to the three data sets through O0. The first two sets pass "1 + 129" as the second argument and the third passes 130. A comment already says these are the same 130, so the expression only makes the reader do sums.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE, since both equal exactly 0 and -1. I'll write 130 as a literal in all three O0 calls. I'll also trim the comment so it only keeps the note that the palette needs at least three entries, which is still true.

I'm not renaming the obscure identifiers like O0, i, j or f_2. Their meaning is unclear, and guessing names would risk misleading readers. Other screens get the same treatment in this pass: MODE_PRIVATE, Toast.LENGTH_SHORT and the View visibility constants. So this stays purely cosmetic. A check should confirm that the background is still transparent, the value text is still white, and all three bubble sets render with the same alpha as before.